The loading-dialog calls in the password and mail-binding click handler use the names `DialogUtils.showLoading` and `MessageDialog.DEFAULT_VALUE`. The profile, search, chat-scroll and QQ-login code paths that show the same kind of "正在…" spinner are moving to a renamed loading-dialog helper and a renamed default-flags field. This handler needs to move with them. Otherwise it stops compiling, or it keeps calling a name that no longer matches the rest of the app. The visible behaviour must stay exactly the same: the same messages, a non-cancelable spinner, and the result stored in `loadingDialog`.

In each of its three branches, `PasswordDialogClickListener` reads `MessageDialog.DEFAULT_VALUE` into a local that nothing uses. It then assigns `activity.loadingDialog` from `DialogUtils.showLoading(activity, message, false)`. The three branches are change password by old password, change password by code, and bind mail. The messages are "正在修改..." for both password branches and "正在绑定" for the mail binding. After that, each branch calls into `activity.userViewModel`. The helper and the field are being renamed across the codebase to `showLoadingDialog` and `defaultFlags`. The same swap is happening in `ProfileStatusRunnable`, `ProfileDialogClickListener`, `ScrollLoadListener`, `ScrollChangeListener` and `QqLoginCallback2`. This class has to follow, or it will reference names that are going away.

I'm keeping the edit a pure rename. The unused `dialogDefault` locals look removable. Still, dropping them only here would make this class differ from its siblings, which all keep the same read. Cleaning that up is a separate job. The arguments stay identical: the activity, the same message strings, and `false` as the third argument in every call. The `loadingDialog` assignment and the repository calls after it also stay as they are. That includes the branch whose comment notes that the call order is new, confirm, old.

Other callers of the old names probably exist beyond these files, so I'll search the project to be sure none are left over. A test for this handler should check a few things for each branch. Clicking it should set `activity.loadingDialog` to a showing, non-cancelable dialog with the expected message. It should then still reach the matching `userViewModel` method with arguments in the same order as before.